The clipboard service misbehaves in several ways. Clearing the clipboard makes it crash instead of ignoring the event. The floating bubble only hides after its timeout and is never removed from the window manager. Dragging it can make it vanish too early. History trimming does not reliably keep the configured snip count. Each of these should be fixed.

In the primary-clip listener I call getPrimaryClip() and then dereference the description and clip data right away. When the clipboard is cleared there is no clip, so I need to return early before logging or touching history. That way no activity starts and no history entry is written. For the bubble, myRun only sets chatHead to GONE, so every copy leaves another view attached to wm. I want the runnable to also call wm.removeView(chatHead). That makes a second run fatal, probably because the view is already detached. After a drag, the touch handler posts myRun again with a 3 second delay, but the original 5 second post is still pending. So I remove the earlier callback before posting again. That also means the bubble's lifetime really restarts from the drag.

Trimming currently loops from listNum - 1 up to db.getCount(). Since deleteLast probably shrinks that count as it goes, the number of deletions is off. The loop should run from listNum to list.size(), so it deletes exactly the surplus above KEY_SNIPCOUNT. Tests should check that the bubble is gone from the window manager's views after idling 5 seconds, and that a cleared clipboard starts no activity and leaves history empty.